Programs can set their point caps to appear on the rewards page, but today the rewards screen ignores that setting: members only see the cash section and the gatekeeper list, with no view of how close they are to each cap. When a program chooses the rewards page for its caps and has caps to show, the rewards screen should show that progress between the cash section and the gatekeepers, and tapping it should work like other interactions on the screen. Also, a gatekeeper item with no due date should show no due-date line at all.

Right now `RewardsContent` lays out the top bar content, then `CashSectionCard`, then `GatekeepersSection`, and nothing else. The view state needs to carry the program's caps and where the program wants them shown. I expect `rewardCaps` and `uiSelection` to exist on `RewardViewState`, but I still need to check that the view model fills them. The progress UI itself is `RewardsProgressCard`. I render it only when `rewardCaps` is not empty and `uiSelection` equals `PointCapUISelect.REWARDS_PAGE`. That way a program that sends caps but routes them to another surface doesn't get them twice, and an empty list never draws an empty card. I place it right after the cash card so it sits next to the rest of the points information.

For clicks I add an `onProgressClick: (RewardsProgressClick) -> Unit` parameter instead of adding a case to `RewardsAction`. The progress clicks are a separate type, and the `rewardsContent` entry point already has `onInteract` to pass them to. Routing them through `onAction` would mean translating into a type that the action handler doesn't own. Every other caller of `RewardsContent`, such as previews or tests, now needs the new argument. I still need to find and update those callers.

Separately, `formatDueDate` currently returns an empty string when there is no date. That leaves the due-date line to be drawn as a blank text. I change it to return `String?` so callers can skip the line. Each call site has to handle null, probably by not emitting the text at all. Tests should cover four things: the card shows only when both conditions hold; it is absent for an empty list or for a non-rewards-page selection; a tap forwards through `onInteract`; and an item without a date has no due-date text.